The session accessors have misleading names. getUserDetails actually returns the stored carrier id, and getaccessdetails returns the access level. Callers that build request payloads like "CarrierID" or "Payee" read as though they send whole user details. The accessors should be named for what they return, so call sites are clear and hard to misuse.

In this history screen, both the paid and unpaid fetches build a JSON body with CarrierID set from session.getUserDetails(), plus RecordLimit 20 and the page index. That method returns only an int, the carrier id stored under the "CARRIERID" preference key, with 1 as the default when nothing is stored. The behaviour is correct. The name is the problem: nothing at the call site says a carrier id goes out. The key constant, KEY_NAME, is just as misleading.

I rename the accessors to getCarrierId and getAccessLevel and the constant to KEY_CARRIER_ID. I keep the stored key string the same, so existing saved sessions still read back. I am not adding a new method and deprecating the old one. An alias would leave both names around, and every caller is inside the app. That includes the splash check against 1, the credit-check Payee fields and the PAYEE extra. Each of these callers, plus the sign-in tests, has to switch to the new name, and other callers probably still need a look. The tests should still show that carrier id 1002 and level "F" are stored after login, and that the id reverts to 1 after decline or logout.